The in-game store dialog misbehaves in three ways. When the store address does not match the branch that appends a timestamp, nothing loads and the webview stays blank. Purchases started from the store send the order request to a bare path with no prop API base address in front. When a purchase fails with a plain-text reason, the failure event is probably never delivered to the web page. The store should load, order, and report failures reliably.

In GMStoreDialog, url is only assigned inside the branch that appends "t=" plus the current time and "&ostype=1" to murl. When the outer condition fails, url stays null, the null/empty check skips loadurl, and the webview shows nothing. I'll add an else that falls back to murl unchanged. That keeps the timestamped form wherever it applies now and still loads a plain address. The order call passes NewApi.ORDER_INDEX to PayUtils.reqOrder2 on its own. It looks like a relative path, so I'll prefix it with SuperHelper.geApi().getPropApi(), the prop API base. Another way is to change the constant itself, but other callers may depend on it, so I'd check them first.

Both failure callbacks build the pay_fail message with new JSONObject(data). When the callback gets an error string that is not JSON, this throws JSONException before the Message is built, and the page never hears that payment failed. I'll put data in as a plain string. The page then gets a string instead of a nested object, so the web side has to accept that. I need to confirm how it reads pay_fail data. Tests should pin three things: a non-JSON failure string still posts a base64-encoded pay_fail message, the order request goes to the prop API base plus ORDER_INDEX, and a murl that misses the timestamp branch is still loaded as it is.